Reading a StatsNode or a modem trace back from a Parcel does not work as it should. The consumer that feeds each parcelled field and group into the builders writes to members that the builders do not have, and it keys groups by a name instead of the node's alias. The creator, meanwhile, reads the fields and groups from somewhere else. As a result, fields and groups never reach the rebuilt object. After the fix, an unparcelled node or trace should carry every field, keyed by its argument index, and every group, keyed by its alias, exactly as it was written.

In `SwitchingConsumer`, kinds 2 and 3 cast the target to `MintRequestBuilder`, and kinds 4 and 5 cast it to `ModemTraceBuilder`. Each kind lazily creates a `kgm` map builder and puts one entry into it. Fields go into `mintFields` keyed by `argumentIndex`, and groups go into `statsNodes` keyed by `statsNode.name`. But `MintRequestBuilder` today only has the members `valueOne` to `valueFive` and `optionalAlias`. After the `forEach` calls, the parcel creator reads `fieldsBuilder` and then builds the maps from it. So the consumer and its readers disagree on where the entries live, and StatsNode identifies groups by alias, not by name.

I could add `statsNodes` and `mintFields` to the builders. That would compile, but the creator would still look in `fieldsBuilder`, and the entries would be dropped silently. I would rather give `MintRequestBuilder` meaningful members: `alias`, `fields`, `fieldsBuilder`, `groups`, `groupsBuilder`, and `id` as an `Optional`. I will point all four consumer kinds at `fieldsBuilder` and `groupsBuilder`, and key groups by `alias`. This also requires the creator to build the node with `MintRequestBuilder` and `SwitchingConsumer` instead of `StatsNodeBuilder` and `BuilderEntryConsumer`. The unrelated three-argument consumer used in `FunctionDispatcher` for the pointing-activity deltas currently shares the `SwitchingConsumer` name, so I will rename it to `MetricsConsumer`. Other callers of either class may still need a look.

When a parcelled list is empty, no map builder is ever created. The creator then keeps the existing map or uses an empty one, so the null check must stay. I have not checked how `kgm.e` handles a repeated key. A test should parcel and unparcel a StatsNode and a modem trace that each have several fields and groups, and check that both maps hold every entry under the right key. It should also cover the case where both lists are empty and confirm that the maps come back empty rather than null.